The server clock kept in EducationApplication is off. Right after setServertime stores a value, the clock jumps a full second ahead. When the clock is re-based, a tick from the previous timer can still land on the new value and add an extra second. The clock should advance by exactly one second per real second. The first advance should come one second after setting, and a reset should never pick up a stray tick.

Right now startTimer schedules its TimerTask with a delay of 0, so the first tick runs as soon as the task is scheduled and a freshly set 10000 reads 11000 almost at once. The task also does an unguarded read-modify-write of the static servertime on the Timer's own thread, while setServertime writes servertime and cancels the old severTimer from the caller's thread. Timer.cancel does not stop a run that is already in progress, so an old task can add 1000 to the value just stored. Nothing orders these writes between threads either. Making servertime volatile or atomic would not fix this. The store, the cancel and the swap of severTimer have to happen as one step, and a stale task must be able to tell it is stale.

So I make setServertime and startTimer synchronized on the class. The task captures its own Timer in a final local and, inside a block synchronized on EducationApplication.class, only increments servertime if severTimer is still that timer. I also change the initial delay to 1000 and fix the comment to match. The other copy of this class needs the same delay change. The code still unboxes servertime, so it must be non-null before the timer starts. Any unsynchronized readers of servertime elsewhere still need a look. A test should check that the value is unchanged right after setting and up by 1000 after about a second. It should also check that a re-base gets no extra tick and that calling startTimer twice does not double the rate.